The Room DAO implementations, starting with the soccer-player/skill join DAO, call the database through opaque short names. The database field is typed `a2.p_2`, and the calls read `b()`, `c()`, `o()`, `k()`, `a()`, `a0()` and `F()`. Nobody can tell from reading which call starts, commits or ends a transaction, or what a statement binds and runs. The `insert` override also takes a bare `Object` and casts it. I want these DAOs written against the standard Room and SQLite support API names, with properly typed parameters, so the transaction and statement handling can be reviewed and maintained.

Right now `SoccerPlayerSkillJoinDaoImpl` holds `__db` as `a2.p_2`. `insert` runs `b()`, then `c()`, then the adapter's `f(join)` and `o()`, with `k()` in a finally block. `deleteByPlayerId` takes a statement with `a()` and binds the player id with `a0(1, ...)`. It runs `F()` inside the same `c()`/`o()`/`k()` bracket and hands the statement back with `c(_stmt)` in an outer finally. `insertSkills` wraps its delete and inserts in `c()`, calls `o()` after the loop, and calls `k()` in a finally. The structure follows the usual Room generated shape. The opaque names hide which Room operations these are. By that shape, `b` is `assertNotMainThread`, `c` is `beginTransaction`, `o` is `setTransactionSuccessful`, `k` is `endTransaction`, `a`/`c` on the shared statement are `acquire`/`release`, `a0` is `bindLong`, and `F` is `executeUpdateDelete`.

I plan to type `__db` as `RoomDatabase` and the statement as `SupportSQLiteStatement`, then call each method by its real name. The try/finally nesting stays exactly as it is. The ordering matters. Commit is marked only after the write returns normally, end-transaction always runs, and the statement is released after the transaction ends, whether or not the update throws. `insert` also changes its parameter from `Object` to `SoccerPlayerSkillJoin`. That means the `SoccerPlayerSkillJoinDao` interface has to declare that type, and I need to check it. The leftover cast inside `insert` becomes redundant but harmless. The adapter's `f` becomes `insert`, so that adapter class and the prepared-statement class also need checking for the matching names.

The other DAOs need the same renaming. `ProbableStartersDaoImpl`, the list-join DAO and `TeamDaoImpl` move to `RoomDatabase`, `RoomSQLiteQuery.acquire(sql, count)` (note the swapped argument order from `r_2.c(count, sql)`), `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData` returning `LiveData`. Their list parameters narrow from `List<? extends T>` to `List<T>`, and those interfaces probably need to match. Comments that still mention `c()`/`o()`/`k()` will read oddly afterwards and should probably be updated.

Tests should check behaviour, not names. `insertSkills` for a player should replace that player's earlier joins with the new skill ids, and because each `SoccerPlayerSkillJoin` is built with an index, the stored indices should be checked too. `deleteByPlayerId` should remove only that player's rows. A failure partway through `insertSkills` should leave the earlier rows in place, since the outer transaction never gets marked successful.